Several job test classes, the messages test among them, each carry private copies of the same screen helpers: tapping a view, reading a view's text, collecting a row's texts, counting list rows, and checking which screen was started next. The copies have already drifted apart. When a tap starts no screen, the messages test's check fails with a bare NullPointerException rather than a readable assertion. The messages test should use the helpers shared by the job tests, so all tests behave the same and a missing navigation fails with a clear message.

In the messages test, the private helper next asks shadowOf(from) for the next started activity, compares its component class name with the expected screen, and returns the intent. If no activity was started, getNextStartedActivity returns null, so the failure is a NullPointerException on intent.getComponent() rather than an assertion saying no screen opened. The helpers rows, texts, text and tap are also private copies of code the events test and the payment-style test already carry. Those two tests are moving to a shared Screens class in the support package, so this test should move too.

Screens.assertStarted does what next did and first asserts the intent is not null with the message "a screen is opened". I replace every next call with a static import of assertStarted. That includes the bare calls that only check navigation to ConversationListActivity and LoginActivity, where a missing start used to show up as an NPE. rows, texts and text become static imports as well. I delete the local bodies, the shadowOf import, and the ArrayList import that only texts used. I leave the List import, and I check what else still needs ViewGroup and TextView before removing anything. TextView is still used directly in the conversation assertions.

tap is the one helper that does not behave quite the same. The old version called performClick and then Backend.settle. The shared version goes through click, which asserts the view is not null, performs the click, and then idles the main looper, and only after that settles the backend. The comment there explains why: ButterKnife lets one tap through per frame. The message-centre test taps tl_pinglunwode, tl_zanwode, tl_xitongxiaoxi and tl_sixin on the same centre screen one after another, which is exactly where a debounce could swallow a later tap. Idling between taps should make these taps more reliable, not less. The null check also means a wrong id fails on an assertion instead of an NPE deep in performClick.

I keep this test's own open rather than switching to Screens.open. Mine calls Backend.settle after building and setting up the activity, and the assertions right after open depend on the stubbed web answers already being in place. Screens.open does not settle. It also records each controller for closeOpened, which this class does not call in an @After. Changing that would change teardown for these tests, and that deserves its own look. row also stays local. It reads a row by adding the header count to the position, and nothing here needs it moved.

Other things I leave alone: imSignIn, the text-finding helper that throws "no <type> <text>", and the Callback class. Those are specific to the IM tests, not general screen helpers. The other job test files are being moved onto Screens at the same time. Any of them that still define local next or tap would shadow the static imports, so each file needs its locals removed together with the import change.

The tests themselves are the check. The assertions stay as they are: the counts of 2, 1 and 2 rows, the articleID "a-5501", and the identify extras "im-u-30521" and "im-u1". They should pass unchanged with the shared helpers. If a navigation ever stops happening, the failure should now read "a screen is opened" instead of a NullPointerException.